The pending cash-out screen no longer builds against the rest of the app. Its layout's view names, the base fragment's setup and observe hooks, the fragment-result listener call and the confirm dialog's button-label arguments have all moved on, and the other screens that use the shared confirm dialog are being brought in line too. The screen should compile again and behave exactly as before: list refresh, the empty message, scroll-to-top when the first request changes, reload on a "RELOAD_PENDING" result, and confirm-before-delete.

Right now CashoutPendingFragment refers to binding.emptyView, binding.recyclerView and binding.swipeRefreshLayout. It overrides onBindViewOnce and observeViewOnce, registers its reload hook through setResultListener, and builds ConfirmDialogFragment with positive and negative labels. None of those names line up any more with what the layout binding, the base fragment and the dialog probably expose. The sibling screens tell the same story: SaveCardsActivity and OffersActivity each passed the dialog labels under a different pair of names (positiveButtonLabel/negativeButtonLabel, confirmText/cancelText), and all of them are moving to one shared pair, actionConfirm and actionCancel.

I'm changing only names in this fragment and no logic. The views become emptyText, recyclerList and swipeRefresh. The lifecycle hooks become onViewBound and onViewObserved, and both still call super. The listener call becomes setFragmentResultListener. The dialog labels become actionConfirm and actionCancel, in both places that build the delete dialog. Adding local aliases or wrapper overrides that keep the old names alive would only hide the drift, so I'm updating the call sites directly. What the fragment does stays the same. The empty text is still toggled inside the submitList commit callback, so itemCount already reflects the new list. The list still scrolls to position 0 only when the first request id differs from selectedId. A "RELOAD_PENDING" bundle still refetches only when "refresh" is true, and a missing key still reads as false. onRefresh still clears isRefreshing at once before calling fetchData. The collector still runs on Dispatchers.Main.

Some things still need a look. The renamed hooks have to be real overrides on the base class, or the adapter is never attached and fetchData never runs. I also need to confirm that fragment_cashout_by_pending actually declares the new view ids and that setViewModel still matches the layout's variable. Any other caller of ConfirmDialogFragment.newInstance that still passes the old label names will break in the same way and needs the same update.

A test should check these points. An empty submitted list shows emptyText and a non-empty one hides it. A result bundle with refresh=true triggers a second fetch, while false or a missing key does not. Pulling to refresh hides the spinner right away. The delete dialog shows "Continue" and "Cancel" and calls deleteCashOutRequest only on confirm.